On the income detail screen, when loading the cash-flow (income) list or the friend-dividend data fails, a toast appears but the loading overlay stays on screen. The task-log tab's load failure has no handling at all. Every failure should show an error and hide the spinner, so the user is not stuck.

In IncomeDetailActivity's message handling, the failure case 369098754 for the cash-flow list shows msg_get_task_income_error and breaks. The failure case 369098756 for friend dividends shows msg_get_friend_dividend_error and breaks. Neither touches loadingLayout, so the overlay shown for the request never goes away on error. The code 318767142 is, I believe, the task-log tab's failure, and it has no case at all, so nothing happens.

I'll hide loadingLayout in both failure branches. I'll add 318767142 as a fall-through onto the friend-dividend failure, which reuses that toast text. A separate message for task logs would be cleaner, but no such string resource exists yet, so I'm reusing the one we have. I still need to check whether 318767143 and the success paths already hide the overlay.

A test should send each failure code and assert two things: the toast appears, and loadingLayout is GONE afterwards.